Copying bean properties in EShift misbehaves when things go wrong. If a source getter throws, the copy carries on and may overwrite the target property with a stale or null value instead of leaving it alone. Separately, the error report for a failed setter call crashes with a NullPointerException when the value is null. Both failures should be handled cleanly.

In the property-copy loop, a getter that throws is caught and logged, but control then falls through to the setter. `oValue` then holds whatever it had before, probably null or the previous property's value. Since this path passes nulls on to setters, a failing getter can wipe or corrupt the target's property. The intent is clearly that a broken getter leaves the target untouched, so after logging I `continue` to the next property. That is simpler than tracking a success flag or resetting `oValue`, which would still reach the setter. The setter's error path builds its message with `value.getClass().getName()`, and a null value is legitimately passed there, so the report itself throws. I guard it to print null instead.

A test should show that a throwing getter leaves the target's existing value in place and that later properties are still copied. It should also show that a setter failing on a null value reports the error without throwing a NullPointerException.